The directions class for the service screen does not plug into the app's navigation library. Its color-dialog action implements an interface with unclear single-letter methods, a() for the arguments and b() for the action id. Callers that expect the standard androidx NavDirections, as the service screen and the color dialog now do, cannot take it. The wanted outcome is that both the color-dialog action and the global service action can be passed straight to the navigation controller, with the same arguments, action id, equality and text form as today.

Today ActionServiceToChooseColorDialog implements f1_2. It builds its argument Bundle in a(), writing the color, or 0 when no color was set, and it returns R.id.action_service_to_chooseColorDialog from b(). Its equals, hashCode and toString call b() for the action id. The naming is unclear, and the type is not NavDirections. The neighbouring files are moving to androidx types: ServiceFragment now imports NavDirections and NavHostFragment, and ChooseColorDialog imports NavDirections. Handing them a directions object of the unclear type would not compile. That mismatch is the reason for the change.

The simplest fix is to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). Those are the interface's own method names, so @Override keeps holding. I could wrap the old type in an adapter instead, but that keeps the unclear interface alive for no gain. The internal calls in equals, hashCode and toString must follow the rename. Otherwise the class stops compiling, or comparisons read a stale method.

actionGlobalService also has to return the type that ServiceNavDirections.actionToServiceFragment actually produces. That is probably ActionGlobalServiceFragment rather than ServiceNavAction, and I still need to check it in ServiceNavDirections. Callers that stored the old return type need a look too. The missing-color default of 0 stays as it is.

A test should check that getActionId() returns R.id.action_service_to_chooseColorDialog. It should check that getArguments() carries the color set through setColor, and 0 when none was set. Two actions with equal colors should be equal and share a hashCode of 31 * (31 + color) + actionId. The toString text should keep its current form.